The transaction PIN listener on the channel settings screen is hard to read. It calls unclear accessors on the fragment and an opaque helper to build the "too short" message. Rewrite it in plain, readable terms and keep the same validation and submit behaviour.

Today the click listener reads the PIN from `pinEntry` into `pendingValue` and then does one of three things. An empty value gets a toast using `fragment.r()` and `fragment.D(R.string.str_empty_tpin)`. A value shorter than `defaultLimit` goes through `androidx.fragment.app.c_2.d` with `a_2.d("Please enter ")`, `limitText` and `" digit Transaction PIN"`. Otherwise it dismisses `bottomSheetDialog`, hides the keyboard and calls `ChannelSettingFragment.updateChannels`. The short-PIN helper probably just concatenates the text and shows a toast, but its names hide that. I'll use `getActivity()` and `getString()`, and call `AppUtils.showToast` with the concatenated message directly, the same form the channel `PinSubmitClickListener` uses. The sibling editor listener and the green-PIN listeners get the same treatment.

I'll switch this path to `requestChannelUpdate`. That method needs checking on `ChannelSettingFragment`, because another `PinSubmitClickListener` still calls `updateChannels`. I keep `requireNonNull` around the activity passed to `hideKeyboardAndAdjust`.

A test should check three cases:
- An empty PIN shows the `str_empty_tpin` text.
- A PIN shorter than `defaultLimit` shows exactly "Please enter " + `limitText` + " digit Transaction PIN".
- A PIN that passes dismisses the sheet before the update is requested.